Several Robolectric test classes each carry their own identical private polling helper. That helper waits for a condition while idling the main looper and fails after a timeout. The duplication means any change to timeout or looper handling must be made in many places. The tests should share one waiting helper instead.

In LiveTest there is a private static await(BooleanSupplier). It polls the supplier, idles the main looper through shadowOf(getMainLooper()), sleeps 10 ms per round and asserts "timed out" once 10000 ms have passed. ChannelCoreTest, PayExitHeartbeatTest and ExtrasServiceTest carry the same body. I am moving all of them onto com.dorrelix.ShareTesting.await. That helper probably keeps the same semantics, which I still need to confirm so the timeout and idle behaviour don't drift. Here I delete the local method, add a static import of ShareTesting.await and drop the now-unused BooleanSupplier import. The getMainLooper and shadowOf imports may still have other users in this class; I need to check before removing anything else.

I use a static import rather than a qualified call because LiveTest has no overloaded await. ExtrasServiceTest keeps its own await(int) overload, so it calls ShareTesting.await explicitly to avoid the name clash. The existing tests act as the check that waiting still works.